The alert dialog's two-button callback is currently split across several near-identical interfaces in different packages. Each one names its methods differently: onNegative/onPositive, onDialogAction/onActionClick, onPositiveClick/onNegativeClick, maybeDismiss/dismissAndExit. Some take an AppDialog and some an AlertDialogBuilder. Callers cannot tell which method means which button without reading each interface. I want one shared listener contract for the dialog's cancel and confirm presses, with clear method names, used by every implementer, so the button handling reads the same everywhere.

Today ValueHolder implements DialogButtonListener from the alert package, overriding onNegative and onPositive with an AlertDialogBuilder argument. The switch on type decides dismissal. Type 20 opens an external link without dismissing on the negative side, and on the positive side it marks the request inactive before running its confirm action. Other classes do the same job against differently named interfaces and methods, so the same two buttons carry a different vocabulary in each place. That drift is the problem.

I'm moving ValueHolder onto the consolidated listener in app.dialog, which declares onCancelClick and onConfirmClick taking an AlertDialogBuilder. I'm also switching the AlertDialogBuilder import to app.dialog. The mapping is negative to cancel and positive to confirm. I keep the method bodies untouched, so the type-20 behaviour and the dismiss-and-report-cancel path stay exactly as they are. Only the signatures and implemented interface change. I considered keeping the old interface as an alias that extends the new one, but that keeps two names alive. A clean rename means the compiler flags every implementer that was missed.

Other work goes with this. LinkedBuffer, TypedWrapper, CancelOrderListener and ToastManager move over in step. Whatever inside the builder invokes the listener has to call the new method names. The old alert.DialogButtonListener probably needs removing once nothing references it. A test should pin down that a cancel press reaches onCancelClick and a confirm press reaches onConfirmClick, not swapped. It should also check that type 20 still leaves the dialog open on cancel and clears its active flag before the confirm action runs.